Error codes such as 1073952264L, 1073951242L, 65540L and 50333952L are written as bare numeric literals in many throw sites across controllers, validators and export code. Nobody can tell what a given number means, and the same code could drift between call sites. Each code should be referenced by a meaningful name from one shared place, with unchanged values.

In this controller, when SystemStatus.getDatabaseLaunchedStatus() is false, the code throws a PmsLunException carrying 1073952264L with the message "PMS_DATABASE_ERROR". The same literal appears elsewhere paired with "RETURN_SYSTEM_INNER_ERROR", so it is the generic internal-error code. It shows up in PermissionUtils, MonitorAPIController, the PMS LUN and namespace controllers, the export task classes, RemoteReplicationValidate and the log aspects. I will route all of these through a shared constants class in com.huawei.sr.utils, with RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY, REQUEST_PARAMETER_ERROR and OBJECT_NOT_EXIST as long constants, so every site references one definition. A local private constant per class would just repeat the scattered copies.

The values must stay exactly the same. Callers and logs see these codes, and ChartLogAspect prints them in hex, so any change in value would alter what those outputs show. The message strings stay as they are. Here that means importing the constant and swapping the literal. A test should assert that the database-not-launched path still throws with error code 1073952264, and that each constant equals its old literal.